The ranking response class and the other DAO models bind their JSON keys through annotations from `app.annotations` (`c_2`, `a_2`). Those names are unclear. The models should use the standard Gson annotations, so the key mapping reads plainly and works with the Gson library directly.

Today `GameGetgameranking` binds `beforeRanking`, `dailyRanking` and `totalRanking` through `@c_2("...")`, imported from `app.annotations`. The DAO classes around it follow the same pattern. The Java member classes also pair `@a_2` with `@c_2`. These are almost certainly the Gson `@SerializedName` and `@Expose`, judging by how they are used. The doc comments describe exactly that behaviour: the key string binds the field, so a property can be renamed but the key must not change. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each use, keeping every key string byte-for-byte. The comment text that names the annotation changes with it.

The same swap has to happen across every DAO that uses these annotations, including `@field:` use-site targets in Kotlin and `@Expose` in Java. If any model is left behind, the `app.annotations` types stay in use. I still need to check whether anything else depends on them before they can go, and whether the Gson instance is built with expose-only filtering. A round-trip deserialization test of a sample ranking payload should confirm that all three fields populate.